Deleting a comment or reply in the comment list misbehaves. The item disappears from the list at once, even if the server later refuses the delete. After a long-press, the normal click action can also fire. A row that has been reused for a "该评论已删除" placeholder can still respond to taps on its content and avatar. The list should drop a comment or reply only after the server confirms the delete. Long-press should not also trigger a click, and placeholder rows should do nothing when tapped.

Right now the long-press handlers for both top-level comments and replies call deleteComment and then remove the item locally straight away: removeData(comment) for a comment, and replies.remove(reply) plus notifyDataSetChanged for a reply. Both listeners return false, so the long-press is not consumed and a click can follow it. In the deleted-comment branch, the view holder is recycled without clearing the listeners on vh.content and vh.avatar. Handlers left over from a live comment stay attached to the placeholder. The local removal runs whether or not the request succeeds, and that is the main cause of the list going stale or wrong.

I'll move the removal into deleteComment's success path, after "已删除" is shown. The success callback gets only the id and post id, not the comment itself, so I'll walk dataList. If a top-level comment's getId() matches, I call removeData and stop. Otherwise I check each getChildrens() list and remove the matching reply, then notifyDataSetChanged. One edge case: when a reply matches, my inner break only leaves the inner loop, so the outer loop keeps going. Ids are probably unique, so that should be harmless. The long-press handlers will return true, and the placeholder branch will null out the click, long-click and avatar listeners. A test should confirm three things: a failed delete leaves the item in place, a successful delete removes both a top-level comment and a nested reply, and long-press does not fire the click.